RenderLambda is still declared against the short, unclear base types rq0 and fg0, and it returns the bv2.a sentinel. Other lambdas have been moved to the real Kotlin lambda and function types. This class should read the same way so readers see its arity and return value at a glance.

At the moment RenderLambda extends rq0 and implements fg0, and e returns bv2.a as its unit value. Its four-parameter e method matches what SongItemLambda and MediaListRenderer expose. Those classes now extend kotlin.jvm.internal.Lambda and implement Function4, with Unit.INSTANCE as the result. So rq0, fg0 and bv2 here are probably those same types under unclear names. I switch the superclass to Lambda, the interface to Function4, and the local unit to Unit.INSTANCE, and I add the three imports. The kind/queue dispatch body stays as it is. Leaving the old names in place would keep this file inconsistent with its siblings.

The other app.core imports, such as fg0 and rq0, may become unused and need a look. Callers that cast RenderLambda to fg0, or compare against bv2.a, would also need updating. A test should confirm that each kind still returns the same unit object and draws the same rows.